The Stock struct's readFrom and writeTo take stream types named b_2 and c_2. Those names say nothing about what the parameters are. Stock should use the readable JCE input and output stream type names, the same as the other protocol structs. That keeps the serialization code understandable and consistent.

Stock currently imports b_2 and c_2 from the jce package. It uses them as the parameter types of readFrom and writeTo, which read shtMarket, sCode and sName at tags 0 to 2 and write them back. Those names are unclear. The same switch to JceInputStream and JceOutputStream is happening across the NTG and HQExtend structs: GetTgTabRsp, HStockInfo, VideoLiveListRsp and others. Stock has to follow, or its overrides stop matching JceStruct's abstract signatures. I only change the imports and the two parameter types. The method bodies stay as they are, so the calls to saveResetPrecision, read, readString, savePrecision and write must exist with the same behaviour on the renamed types. That probably holds, but it needs a look.

Wire behaviour should not change. shtMarket is still always written, and a null sCode or sName still leaves out tag 1 or 2. A round-trip test should pin this down: write a Stock with and without null strings, then read it back and compare the fields. The test should also confirm that the project compiles with no remaining references to b_2 or c_2.